When the environment server setting is set, only requests sent through the Volley queue go to that server. Vehicle-type data and icon downloads made with OkHttp still go to the real hosts, and the icon host is never redirected. All of these should follow the setting so test environments work end to end.

Right now serverSetting() reads the Environment2.SERVER_SETTING property. It returns null when the property is empty. Otherwise it returns a HurlStack.UrlRewriter lambda that replaces four API hosts with the configured server, adding a trailing slash if the server lacks one. The lambda only reaches the Volley stack. IconApi joins a hard-coded BASE_URL with a relative path, and VehicleType passes URL to OkHttp as is, so both bypass the setting. The icon host is also missing from the pattern. I'll move the rewrite into a public static method that returns the url unchanged when the setting is empty. That gives the OkHttp callers one call to make with no null check, and it keeps a single host list. serverSetting() still returns null when the setting is empty, so Volley behaves as before, and it uses the method as its rewriter otherwise.

IconApi drops BASE_URL and now takes a full URL, which also becomes the memory-cache key. Its callers probably need to pass full icon URLs, and I still need to check them. Tests should cover several things. With the setting on, each listed host, the icon host included, is rewritten, both with and without a trailing slash on the server. URLs on other hosts are left untouched. With the setting empty, the url comes back unchanged and serverSetting() is null.